The visibility helper called as `setVisible` in the view-extension utilities has a vague name. It also sits next to helpers like `setVisibleIfNotEmpty`, so a reader cannot tell that it shows the view only when the boolean is true. Rename it to a self-describing name across all data-binding classes so the call sites read clearly.

Several generated binding classes call `ViewExtensionsKt.setVisible(view, flag)` to show or hide a view from a boolean. That includes this photo binding, which toggles `imageView` and `mboundView1` between the static-image and zoomable cases. Next to `setVisibleIfNotEmpty` the name does not say what condition it checks. The extension is being renamed to `setVisibleIfTrue`, and sibling helpers get clearer names in the same sweep: `setImageResourceSafe`, `setBackgroundRes`, `setVisibleForState`, `setFormattedNumber`, `loadImageWithOptionalModel`. So every caller has to be updated together, or the build breaks on an unresolved method.

In this file only the two visibility calls change. The `loadImage` calls with a null placeholder stay as they are, so both views still load the same URL and toggling visibility still needs no reload. I am keeping a rename rather than adding a second alias so that there is one name in use. A test should check that with `bannerIsStaticImage` true, `imageView` is visible and the photo view is hidden, and the reverse when it is false.